The exchange detail view model now exposes its LiveData through getter functions and has renamed its operations. The coroutine that saves a pay account and then starts the exchange still uses the old names, so it no longer builds. It needs to match the new API without changing its behaviour.

Today `CheckPayAccountCoroutine.execute` posts true to `viewModel.loadingLiveData`. It then builds a JSON body from `payOrderParams` and awaits a `PutIntegerRequest` to "user/pay/info/create". Only after that succeeds does it call `viewModel.exchangeWith(activity, accountName)`. Any exception becomes a `ToastUtils2` message, and the loading flag is cleared by the scope's finally callback. The view model's surface has moved to `getLoadingLiveData()` and `exchange(...)`, so these two call sites break.

I could add compatibility aliases on the view model instead. But `LoadingResetCallback`, `PayInfoAccountCallback` and the activities are all moving to the new names, and one vocabulary is better than two. So I'll just update the two calls here. The ordering must stay the same: loading goes up before the request, and the exchange runs only after `await()` returns. A test should check three things. The loading LiveData receives true. `exchange` is called with the same activity and account name after a successful save. A failed save shows the toast and never calls `exchange`. Whether `getLoadingLiveData()` hands back the same instance the reset callback posts false to probably still needs a look.